The table in MesCompareTable picks its IBM or Eaton cell and header renderers by comparing the version argument to bare integers (2 and 4). Callers pass similar magic numbers, such as 1 for Dell. This is hard to read and easy to get wrong. The version values should be named consistently wherever the table is built.

Right now the MesCompareTable constructor checks whichVersion against the literals 2 and 4. When the value is 2 it installs the IBM cell and header renderers. When it is 4 it installs the Eaton ones. Callers like DellUpgradeDlg pass 1, and nothing in that code says what 1 means. Named constants in a shared Version class fix this, so comparisons and call sites read as Version.IBM, Version.EATON and Version.DELL. I'm keeping an int-valued constant rather than introducing an enum. An enum would change the constructor signature and ripple through every caller at once, while constants preserve existing behaviour exactly as long as the numeric values stay the same.

The main risk is a constant whose value doesn't match the old literal. IBM must stay 2, EATON must stay 4, and DELL must stay 1. Every dialog that constructs the table needs its literal swapped for the matching constant, and I still need to check the remaining callers. A test should pin down that each constant produces the same renderer choice the old literal did.